Our activities inherit from two parallel base classes, one in the file module and one in the sharing module, so shared setup can drift between screens. The advertiser screen and its siblings should all use the single sharing-module base activity, keeping common behavior in one place.

AdvertiserActivity currently extends BaseActivity2 from the filemodule.activity package and imports it for that. DiscoveryActivity, ConnectingActivity, MainActivity, NotificationHandleActivity and ContentSharingActivity are being switched the same way. Other files import AdvertiserActivity from sharingmodule.Activities, the same package as BaseActivity. So here I only change the superclass and drop the BaseActivity2 import. No new import is needed. A gentler option would be to leave BaseActivity2 in place as a thin subclass. But that keeps two names for one idea, and the point is a single base.

The risk is anything AdvertiserActivity or its callers get from BaseActivity2 that BaseActivity lacks, such as helper methods, overridden lifecycle hooks or fields. I still need to check that BaseActivity covers everything these screens use. I also need to find any remaining references to BaseActivity2 before it can probably be removed. A test should confirm AdvertiserActivity still builds and launches, still receives onProgress through ProgressListener, and that nothing still references BaseActivity2.